Monitoring log messages are built by several different helpers across the app. Among them are LogParams, LogFormatter, LogEventFormatter, LogHelper, StatEvent and MonitorInfo, and each view model picks its own. Every request-error report should instead go through one shared builder, so that the message text is consistent and there is a single place to maintain it.

In the forty-day calendar widget view model, the failure callback and the "data invalid" branch both send "api_weather_widget" logs through WidgetMainProcessReceiver.sendLog. They build the message with LogParams.build("req_error", code, msg). In the invalid-data case the code is 200L and the message is "请求成功数据不合法". Sibling view models do the same job with differently named helpers. Because of that drift, the message format can differ between screens, which makes the logs hard to aggregate. The core log package now has one class with build(event, detail) and build(event, code, message). The code form produces "req_error，code：500，msg：busy"-style text.

Each call here passes exactly a string event, a long code and a string message, so the call maps one-to-one onto the three-argument overload. All that changes is the import and the two call sites. The call arguments and the isAllowReport guards stay as they are. I still need to check whether LogParams has any other users before anyone retires it. I also need to confirm whether its old output text matched the new format, because report consumers may depend on it. A unit test should pin build("req_error", 200L, "请求成功数据不合法") to the exact separator and prefixes.